The bizmodel package tags requests with two enums whose names say nothing about what they cover. RequestType holds order, payment and second-password tags, and RequestType2 holds UserModel tags. It is too easy to reach for the wrong one or misread which onEvent handler owns which reply. The enum names should say which model each belongs to, with no change in behaviour.

Today OrderBizModel's two onEvent overloads, one for HeaderResult and one for FormattedResult, check whether result.data is an instance of RequestType, cast it, and switch on it. Only the listed cases reach a handler, such as GET_ORDER_XF to handleOrderNumber or QUERY_HB to handleQueryHb. Everything else falls to default and is dropped. UserModel does the same with RequestType2. The names give no hint of that split, and the "2" suffix is unclear. I'll rename the enums to OrderRequestType and UserRequestType. The constants stay the same, so every switch case keeps its label and only the instanceof check, the cast and the doc comments change. I'm renaming rather than merging the two enums because each model's instanceof check is what keeps it off the other's replies.

The task classes that pass tags also have to change: SubmitXfOrderTask, PaySubmitTask, QueryRebateOrdersTask and the rest. So does the enum's own doc comment. I also need to check that nothing else in the project still refers to RequestType. A test should confirm that an order reply still reaches its handler, and that a UserRequestType-tagged HeaderResult is ignored by OrderBizModel.